On the offers, sales and subscriptions screens, the pull-to-refresh spinner shows at the wrong times. It appears when loading has failed, not while data is actually reloading, so a normal pull-to-refresh gives no feedback and a failed load leaves a spinner stuck on screen. The indicator should show only while the paged lists are refreshing. On the offers screen, any search text should still hide it.

Right now the offers screen computes isRefreshing from hasRefreshError on both the one-time and multi-use LazyPagingItems, plus an empty search query. SaleListFragment and SubscriptionListFragment feed hasRefreshError into rememberPullRefreshState and PullRefreshIndicator the same way. So the refreshing flag tracks a refresh error, not an ongoing load. That is the wrong signal for a progress spinner. I'll read the refresh load state directly: `loadState.refresh is LoadState.Loading`. It is the standard Paging signal and needs no helper, so each screen imports LoadState and drops its hasRefreshError import.

On offers, I keep the existing conjunction. The spinner shows only while both lists are loading and the query is empty, and I update the comment to match. One edge case: if one list finishes before the other, the spinner stops early. That matches the current AND rule, so I leave it. Once nothing imports hasRefreshError, it may become dead code in the ordering ui package, which still needs a look. A test should check that the indicator is visible during a refresh Loading state and hidden on NotLoading or Error. On offers, it should also stay hidden when only one list is loading or when search text is present.